When a route name contains an "=" sign, the routes screen drops everything after the second "=" and opens the route under a cut-down name. The full name after the id should carry through. Cursors the screen opens for its queries should also be closed once read.

Each list entry packs the route id and name into one string, miId, joined by "=". The click handler splits on "=", parses element 0 as idTrayecto and passes element 1 as nombreTrayecto. If the name itself contains "=", split cuts it at that point, so the next screen gets a shortened name. Since the id is numeric and comes first, I can take everything after the first '=' with indexOf and substring. That keeps the whole name while still parsing the id from the part before it. A name with no '=' comes out exactly as before. A split with a limit of 2 would also work, but the substring form reads more plainly.

While in this method, I see cursors c2 and c3 are opened during loading and never closed, unlike c. I close c2 after each pass of the outer loop and c3 after its loop. A test should open a route whose name contains "=" and check that the extra carries the full name.